The test questionsWithAnEmptyTopicListOrNoVideoStillShow forces type code 14 to have an empty topic list and then jumps to question "14-1". Type 14 should be dropped from this scenario, so the test covers only codes 17, 30 and 37 and checks that those questions still show.

Right now the test uses AppTestSupport.serveChanged on "m1019" to give an empty JsonArray for "topics" to every question whose typeCode is 14, 17, 30 or 37. It then gets the exercise from allTypes() and calls AppTestSupport.jumpTo for "14-1", "30-1", "37-1" and "17-1". The task says type 14 no longer belongs in this case. Why it doesn't fit isn't clear from this test alone. I will probably check how question type 14 treats its topics before I finish.

The fix is small, and it has to touch both places together. I take 14 out of the condition that empties the topics, and I take "14-1" out of the array of signs to visit. If I remove only one, the test either still changes a question it never opens, or opens one it never changed. The other three types stay as they are, and so do the video full-screen checks that follow the loop. The test still needs to show that questions of types 17, 30 and 37 come up when their topic list is empty.